When a trip is running and the start address comes in from the background lookup, editing the trip's note on the stopwatch screen later throws that address away. The fragment saves its own older copy of the record, so the stored start address is overwritten with the stale value. The same happens after changing the trip type, the start mileage or the category. Once the trip is finished, the note the user typed and the start address that was looked up should both be on the saved record.

The stopwatch fragment keeps the running trip in its `runningRecord` field. The callbacks for the trip type, description, start mileage and category change that object and call `saveLocal` on the time record DAO. Services write to the stored trip after it starts. The start address is the case the test already waits for through `findByPreviousVersionId`. The fragment's copy never sees those writes, so saving it replaces the stored address with whatever the copy held. The address was probably empty at start time.

The narrowest fix is to have each of these callbacks fetch the current record from the image repository's `getCurrentRecord` just before applying its one field. I could instead copy the service-written fields onto the local object, or save only the changed column. Either would need knowledge of which fields services own, and that list could grow. Re-reading keeps every callback to "load, set one field, save". The trip-type callback already checks for a null record, and after the re-read that check becomes meaningful when nothing is running. The description and mileage callbacks do not check for null. They probably only run while a trip is active, but that still needs a look. The category callback has a doubled `runningRecord != null` condition. It is harmless and I leave it as it is.

The existing test starts a trip, moves the location and waits for "Alexanderplatz 1, Berlin" to appear. I extend it from that point. It clicks `ibtEditNote`, finds the `InputDialogFragment`, types "Kundentermin Mitte" into the `ResIds.textInput` field and presses `ResIds.okButton`. Then it asserts that the stored start address is unchanged. After stopping, it checks that the saved record keeps both the address and the new description. That pins down both halves: the note is kept and the address is not lost.